Our fragments and form views talk to the event bus through an unclearly named class, `c_2`, whose methods are single letters (`b()`, `q`, `v`, `s`, `t`, `j`). That makes it hard to tell where registration, unregistration, posting and sticky-event removal happen. We want every call site to read as plain EventBus calls, with no change in behaviour.

In this login component, `onViewCreated` registers the fragment with `e.a.a.c_2.b().q(this)` after the views are bound. `onDestroyView` unregisters it with `v(this)` before calling `super.onDestroyView()`. Across the other components the pattern is consistent. `b()` returns the shared bus, `q` registers for sticky delivery and `v` unregisters. `s` with a class and `t` with an event remove sticky events, and `j` posts. I'm replacing each call with its direct `de.greenrobot.event.EventBus.getDefault()` equivalent rather than renaming the wrapper's methods. The wrapper adds nothing, and direct calls make each lifecycle pairing readable where it happens.

The key point is that `q` maps to `registerSticky`, not `register`. Some handlers, such as the one for `DeepLinkPayload` elsewhere, depend on receiving an event posted before the fragment registered. I keep the call order as it is, with registration after binding and unregistration before the super call. The same mapping applies to every file that uses `c_2`, including its imports. A test should check two things: a sticky event posted before `onViewCreated` still reaches the handler, and no event is delivered after `onDestroyView`.